The "我的报名" (my enrolments) entry on the activity list is meant to sit at the end of the toolbar and open the resident's enrolment records. Today no test checks this. If a layout change pushes the entry off screen or clips it, or its tap stops opening the records, residents lose the way in and nothing flags it. The my-activities test should cover this entry point as well.

The my-activities rating test logs in resident 1 and goes straight to EnrollRecordActivity, the page MineFragment's 我的活动 leads to. The other path, from the activity list's tv_sign_record, is never exercised. Similar tests for courses, venue reservations, activity detail, the mine tab and hot news now all assert that views on their pages are laid out whole inside the window or a container, through ActHealthUi.assertLaidOutWhole. That helper idles the main looper, maps the view's bounds into the box's coordinates and fails if the rect is empty or leaves the box. This test should do the same for the enrolment entry.

So before the existing flow I build ActivityListActivity with setup(). Then I assert tv_sign_record lies whole inside the root view, passing null as the container, since it is a toolbar-end item and mainly must not be pushed past the window edge. Next I click it and use ActHealthUi.next to require that LyEnrollRecordActivity opens, which is a different activity from EnrollRecordActivity. This needs imports for both activity classes. The rest of the rating test stays unchanged.